When an equality or comparison query compares two attributes that both live in the same table, for example an employee's status against their mentor's status, the generated SQL emits unqualified column names. Both sides resolve to the same row, so results are wrong. Each side should read from its own row.

In SQLDatabase, when building a comparison query, the left attribute's columns and, if the right side is an Attribute, the right attribute's columns are appended bare via attribute.columns(). That works when the two sides come from different tables. When a reference such as mentor joins the emp table to itself, the bare column name is ambiguous or binds to a single row. The status then compares with itself. I'll qualify each side with its table alias. The left side uses lastAlias, the alias already in play for the query's source. The right side uses builder.getCurrentAlias(), which probably points at the joined row after the reference is walked. A FixedValue on the right still goes through formatValue unchanged.

The test should build an IsEqual between emp's status and the status reached through reference(emp, "mentor"). It should expect only employee 102. That pins down that the two sides stay on distinct rows rather than collapsing to every row whose status equals itself. I still need to check that the existing comparison tests keep passing with the qualified left column.